On the student blackboard screen, typing a page number one past the last page is accepted, and the teacher is sent a page turn to a page that does not exist. When the teacher has left, the next-page action can also step one page past the end. Both should stop at the last page.

In the page-number editor's handler, the typed number is rejected only when getPageCount() + 1 is less than it. So a value equal to getPageCount() + 1 gets through and turns to a page past the end. The next-page branch taken when teacherLeft has the same off-by-one: it calls gotoPage(getCurrentPage() + 1) while the current page is below getPageCount() + 1, which lets it go from the last page to one beyond it. Pages probably run from 1 to getPageCount(), so the count itself is the upper bound. I'll drop the "+ 1" in both comparisons rather than clamp the value afterwards. That keeps the existing handling, which restores previousPageText when the input is out of range.

Page numbers of getPageCount() or lower still pass, and the last page stays reachable. The test should set getPageCount() + 1 in the page field and fire IME_ACTION_DONE. It should then check that the typed text is replaced and that the teacher's last gotoPage is still 2.